The star purchase dialog cannot be used right now. Its view binding does not reliably connect the star balance label and the eight star option layouts, so the dialog does not come up working and members cannot buy stars from it. Opening the dialog should bind the balance label and all eight options in their fixed order, with star_layout1 as the first option through star_layout8 as the last. If a required view is missing from the layout, binding should fail with a clear message that names the field. Buying stars is a paid flow, so it has to work end to end.

The binding constructor in PurchaseStarDialog_ViewBinding does three things. It assigns userStarView, it wires the close button through Utils.findRequiredView with a DebouncingOnClickListener, and it builds purchaseStarLayous from eight LinearLayouts. The close button already uses a named Utils helper. The other two assignments call helpers named Utils.d and Utils.f, and I can't tell what those are meant to be. Everywhere else the file speaks to Utils by its real helper names, so these two calls are the odd ones out. They are the likely reason the dialog fails to bind.

The fix is to use the same helpers the rest of the binding expects. Each single view becomes Utils.findRequiredViewAsType(source, id, "field '…'", Type.class), and the array becomes a list through Utils.listFilteringNull. I won't write hand-rolled findViewById calls with casts. Those would lose the descriptive failure message and drift from how closeButton is bound. Because each element is found as a required view, a missing id should throw before the list is built, so the null filtering should never drop an option. That matters because bindStarOptions relies on index i mapping to star_layout(i+1), as the existing comment says. I keep the id order 1 through 8 and the message strings exactly as they are. The misspelt field name purchaseStarLayous is referenced by the dialog, so I don't rename it here.

Related code is moving at the same time. BuyClickListener now reads the balance through userSession.getPoint and setPoint, uses AppSession.getInstance().currentUser, and uses StarManager.INSTANCE. After a purchase it writes the new total into userStarView. So that field has to be bound correctly, or the success path fails at the last step. I still need to check that the dialog and any other binding classes don't use the same unclear helper names.

A Robolectric test should open the dialog as a signed-in member and wait until star_layout3 is visible, which proves the list was bound. It should then click star_layout1 and confirm. With too few pins, it checks the need-more message and that the pin sheet opens while server balances stay unchanged. With enough pins, it checks that onPurchased receives the star total and that the server pin and star balances update.